The notification centre's list and a message's detail work from different data. After the centre loads and reverses the stored notifications, whatever reads the push list, such as opening a message, does not see that set. Tapping an entry should show the message that was listed.

When the list is refreshed, CentroNotificheActivity reverses AppSettings.notifications so the newest entries come first. Then it builds a NotificationAdapter from the activity and sets it on the list view. Nothing updates AppSettings.pushList, so any code that reads pushList to resolve an item or open its detail probably gets stale or empty data that does not match the rows on screen. The fix is to fill pushList from notifications right after the reversal.

I make pushList a new ArrayList of PushItem built from notifications, not an alias of the same list. That way a later reverse or clear of one list cannot silently reorder the other. If notifications is null, the ArrayList copy constructor throws, so I need to check that notifications is always set by this point, or guard the copy. A test should load the centre with a stored message and assert that pushList holds it in the displayed order.